When a preset is laid out or sized more than once, its render passes get appended again instead of being rebuilt. This happens, for example, when the scene is shown and then sized again for an export. A vintage preset then ends up with its texture and overlay passes stacked twice, which changes the output and wastes work. Re-sizing a preset should leave the same pass chain it had after the first sizing. Tapping a filter to swap in the next preset on the same context should also keep working.

In VintagePreset, the sizing path updates textureNode and then calls compositor.addFilter for textureNode and overlayNode. Nothing empties compositor.filters first, so every later sizing pass adds both nodes again. An export sizes the effect again after it is shown on the scene, so the filter list grows. BlendPreset builds its transformEffect chain from mixEffect and noiseEffect the same way, and FilmStripEffect builds its filterChain the same way too. All three need the same treatment. The simplest fix that keeps the existing build order is to clear the filter list right before re-adding. I could guard with "already added" checks instead, but clearing also picks up any node the sizing code has just reconfigured, and it keeps the chain order stated in the FilmStrip comment. I should still check that no other code adds filters to these compositors between sizings, because clearing would drop them.

In the export test, I switch to the "old_tv_1" preset cast to VintagePreset. I assert that compositor.filters holds exactly 2 entries after export, and I keep the existing watermark and frameIndex assertions. The delivery test gets extended too: posting a "vintage" preset on the same context and drawing a frame should deliver the second preset's controls after the first, with width still 90.